The codebase has accumulated small static-analysis warnings and redundancies. Examples are the deprecated Double constructor used to read a dialog's position and a needless temporary variable in the certificate-chain ordering. These should be tidied so builds stay clean on current JDKs, with no change in behaviour.

In the monitor-repositioning code, the dialog's coordinates come from wrapping `dialogo.getLocation().getX()` in `new Double(...)` and calling `intValue()`. That constructor is deprecated, and the round trip through double and back is pointless. Component already exposes `getX()` and `getY()` as ints, which give the same values as the location's integer fields. I prefer them over `Double.valueOf` because they skip the boxing and the Point allocation entirely. The offset arithmetic with `retanguloDialogo` and `retanguloMouse` stays untouched, so the dialog still keeps its position relative to its screen.

In the chain-building loop, the local `c` exists only to be added to `ordenados`, so I can add `cert.get()` directly. The same kind of cleanup runs through the related classes, such as `Boolean.valueOf(...) == true` and redundant casts in equals. The cleanup should change no behaviour. Existing tests of chain ordering, and a check that a dialog moved between screens keeps its offset, should still pass unchanged.